Across the app, CustomToast.makeText is called with a bare 0 as the duration argument, including every share-result, save-image and "app not installed" message in WelfareWebActivity. A reader cannot tell what that 0 means without opening CustomToast, and lint flags it as a magic number where a duration constant is expected. The calls should say plainly that these are short toasts, the way the plain Toast calls elsewhere in the app already do. Users should see no difference: the same texts, the same success or failure styling, and the same display length.

In WelfareWebActivity every CustomToast.makeText call passes 0 as the duration. There are eight of them. Three sit in the QQ share listener (onComplete, onError, onCancel). One follows the delayed save of the flAddview bitmap to the gallery. The rest are the "not installed" branches for WeChat, WeChat Moments, QQ and QQ Zone in the share-item handler. The fourth argument, the true/false flag that probably selects the success or failure style, differs between calls and must stay exactly as it is. The contexts must also stay as they are: activity and activity.getApplicationContext() in the listener, WelfareWebActivity.this elsewhere.

The only problem is readability. The literal 0 hides intent. Toast.LENGTH_SHORT is 0 in the Android framework, so replacing the literal with that constant keeps runtime behaviour identical while naming what the value means. I could add a named constant on CustomToast, or an overload that drops the duration. Either would mean touching CustomToast's API, and the call sites already copy the platform Toast.makeText shape. Nearby code such as SearchPddGoodsListActivity already calls Toast.makeText(..., Toast.LENGTH_SHORT). Reusing the platform constant is the smallest, most familiar option, and it does not change CustomToast at all.

This is a cross-cutting sweep, not a single-file edit. TKWXLoginActivity, TKWxChatGroupActivity, TKSendWxSureActivity, SearchPddGoodsListActivity, TaoKouLinDetailActivity and probably others use the same 0 pattern. Each of them needs android.widget.Toast imported if it does not have it yet. For this file I still need to check whether Toast is already imported; if not, it has to be added or the build breaks. I must keep the order of the calls unchanged, for example wvActloading.smoothToHide() running before or after the toast as it does today, and touch nothing but the duration argument. I also want to search the whole project for any CustomToast.makeText call still passing 0 or 1, so the sweep is complete. Any call passing 1 should become LENGTH_LONG instead.

Since the value is numerically the same, a behavioural test has little to catch. What matters is that it compiles and that every call keeps its text, context and style flag. A lint or static check confirming that no CustomToast.makeText call passes a raw integer duration would stop the pattern returning. A manual pass over the share flows, covering success, failure, cancel and a missing WeChat, QQ or QQ Zone, should show the same short toasts as before.